The Wi-Fi radio control feature (J151) has only one test today: the app refuses a schedule whose off and on times are the same. Nothing checks the normal case. A user turns on the night schedule, picks a start time, and saves it. The app should confirm the save, and the router should then store the schedule as enabled with the picked start time. That case needs a test so a regression there is caught. The navigation to the radio screen should not be copied into each test.

Right now radioSameTimesRefused opens Settings for the account. It then taps through Network settings, the Wi-Fi overview and the radio control row to reach GryphonWiFiRadioFragment, and only after that checks that identical times are refused. I want a second J151 test that needs the same three taps. Rather than copy them, I'll pull them into a static helper that takes the account and returns the HomeActivity. Both tests then start from that helper. It stays in this test class because only the radio tests use it. The other setting tests reach their own screens by different routes, so a shared helper elsewhere doesn't fit.

The new test first waits until the start-time label shows the default "11:00 PM", so the fragment has loaded the router's values before I touch anything. It then turns on the switch and opens the start-time picker. It picks hour 9, minute 30, period 1, which I expect to read as 10:30 PM. Settings.pick appears to take a 0-based hour index, but I should confirm that against the picker. The test asserts the label says "10:30 PM", then saves.

Waiting for the wifi_radio_control_saved alert before reading the router matters. Otherwise the router area could be read before the save call has landed. After the alert, the test reads night_time_wifi_radio_settings from the router's wifi_radio area. It asserts that enabled is true and that start_time is exactly "10:30 PM". That pins both that the switch took effect and that the time string goes to the router in the same format the label shows. The end time stays untouched here, since radioSameTimesRefused already covers it.